When the server refuses a stop order that has no stop price, the ticket stays stuck. The user dismisses the error dialog with OK and enters a stop price, but sliding to submit again sends nothing. Issue 45, point 2, asks that a refused order can be fixed and sent again from the same ticket, without the user having to close and reopen it.

In OrderSubscription, setMessageState(errorMessage) only forwards to the superclass, which shows the refusal message. The ticket's submitted state is probably set when the slide confirms the order, and nothing clears it when the server's error comes back. So the activity still thinks an order is in flight, and later slides are ignored. The fix is to call setSubmitted(false) at the start of setMessageState, before delegating. That point is the one place where every server refusal arrives, so any refusal reopens the ticket, not only this stop-price case. Clearing the state in the dialog's OK handler would miss refusals that come in another way. Clearing it in the slide handler would risk sending the same order twice while one is still pending. Other overrides of setMessageState in subclasses still need a look.

The test in OrderEditActivityTest covers the whole path. It opens a sell ticket for MSFT, picks "Stop", sets quantity 1 and slides. It checks that the message contains "Stop price must be greater than zero", then clicks the positive button and idles the looper. Next it sets the stop price to 400 and slides again. Finally it checks that the second order sent is STP with stop price 400.0.